The colorize feature's analytics is out of step with the current analytics event definitions and with the shared flow-id state. The event constructors it uses now take different field names. The view model reaches through a flow-id holder that no longer fits the analytics class. The feature needs to build again. It should report its button-press, feature-ended, flow-ended and message-dismissed events with the right values in the right fields, all under one colorize flow, so that these events stay usable downstream. The save-button event should carry the flow's UUID instead of the flow object's text form.

Right now `ColorizeAnalytics` builds `ButtonPressedEvent`, `FeatureEndedEvent`, `FeatureFlowEndedEvent` and `MessageViewDismissedEvent` with older argument names: `pressedButtonId`, `featureSessionId`, `resultType`, `flowTuid`, `exitState`, `origin` and others. It reads `secondFlowId.elapsedSeconds` as a property. The event classes and `FlowId` have probably moved to the new naming: `buttonIdentifier`, `flowId`, `featureName`, `featureUsageDuration`, `reason`, `presentationId`, and a `getElapsedSeconds()` call. So each call has to be remapped by meaning, not just renamed. The extra fields on the ended events (`layerId`, `layerType`, `subFeatureState`, `featureState`) mean nothing for colorize, so they get null.

The view model writes and reads the flow through `analytics.flowIdHolder.flowId`. Meanwhile the analytics class itself reads `featureIdState.secondFlowId`. I want a single source of truth. I'll add a `flowId` property on `ColorizeAnalytics` that reads and writes `featureIdState.secondFlowId`. The view model then sets and reads the flow through it, and the feature's later events use the same id. I prefer this to keeping a separate holder because two stores could drift apart. Then ended events would carry a different UUID than the started events.

The save event has a real value issue. It sends `secondFlowId.toString()`, which gives the object's text form, or the word "null" when there is no flow. I'll send `secondFlowId?.uuid?.toString()` instead, so that with no flow it passes null. The comment above it about the text "null" no longer describes this and should be updated too. In `logFeatureEnded` the flow-ended event repeats the success / media-import / result-screen choice inline. The `exitState` computed just above, going by its comment, makes the same choice, so both events can use it and can't disagree. With no flow, the duration stays 0.0 and the UUID stays an empty string.

Other parts of the same code have to change with this. The view model must pass the flow UUID string to `FeatureStartedEvent`, plus the trailing argument it now takes, which I set to 0. It must rename `canceled` to `isExitOnMediaImport` in the `onAccept` call. `ErrorMessage` now takes `message` instead of `text`. The view model reaches `fetchUseCase.resizerUseCase`, so `ColorizeFetchUseCase` has to expose that field. A test should pin down four things. Setting `flowId` updates `secondFlowId`. The save event carries the UUID, or null when there is no flow. Both ended events share the same reason and UUID in the success, media-import and result-screen cases. The dismissed event maps the message id into `destination` and the stored `messageId` into `presentationId`.